AppShapes builds the app's shared Shapes from imports named e2.h_2 and w.g_2, which say nothing about what they do. We want these references to use readable Compose names, like the other screens being cleaned up, so the theme code can be understood and maintained.

AppShapes builds one shared Shapes instance. The comment says the sizes 8, 12 and 16 fill the three constructor slots in order, and one instance is shared by all callers. Each slot comes from g_2.c applied to h_2.m of the size. In the same cleanup, other files map e2 classes to androidx.compose.ui.unit types, such as Density, LayoutDirection and TextUnitKt. That suggests h_2 here is probably the Dp holder and g_2 is probably the rounded-corner shape helper in foundation.shape. So I point the imports at Dp and RoundedCornerShapeKt.

I am only swapping the class references. The method names c and m stay as they are, so the calls and arguments keep the same meaning, and the slot order and sizes do not change. I still need to confirm that the new names resolve to the same classes the old ones did. A build plus a check that the three shape slots still hold 8, 12 and 16 would pin that down.